The wallets screen only lists the stored wallets, and a tap opens a wallet's details. From the list I can't make a wallet the default, export it, or delete it. The list also doesn't say which wallet is current, and it can be out of date after a change elsewhere. Each row should offer set-as-default, export and delete. A deleted wallet should disappear from the list, and when the last one is gone the welcome screen should open. Exports should include the mnemonic.

Today the wallets screen fills its adapter from WalletHolder's in-memory list on resume. MainViewModel has no way to load the stored wallets, to tell which one is current, or to switch wallets. It exposes exportPrivateKey and a delete that posts walletDeleted, but nothing for the mnemonic. To give each row its actions, I add a wallets LiveData to the view model, filled by fetchWallets through historyUseCase.fetchWallets(). That list comes from storage, oldest first, which is more reliable than the holder's cached list once a wallet is deleted from its own page. I reuse the existing disposable and dispose it before subscribing. getCurrentAddress lets the adapter mark the current wallet. setDefaultWallet writes the address to walletRepository and to WalletHolder, so the choice lasts across restarts and also takes effect in this session. exportMnemonic maps the word list from exportInteract into one space-separated string and feeds it through the same export path, so the result lands in exportedKey like the private key does.

The activity re-fetches on resume and after walletDeleted, and an empty array sends it to the welcome screen. Elsewhere, UpdateWalletPasswordViewModel needs to accept a specific wallet, and Home needs to take the picked wallet before its tabs read it. Tests should pin down several things: set-as-default changes the current address, delete requires confirmation plus the password, deleting the last wallet opens the welcome screen, and the mnemonic export returns the words joined by single spaces.